ItemInquiryActivityTest sets up the MediaPlayer's sounds in its own setup, even though the shared test driver now provides them. This duplicates setup that lives elsewhere and makes it unclear where sound setup belongs. The test should rely on the shared setup and keep only its own concerns.

Today the sounds() setup in ItemInquiryActivityTest installs a ShadowMediaPlayer media info provider that gives every source a MediaInfo(300, 0). Without it, Robolectric's MediaPlayer plays nothing: create returns null and the scan sounds fail. The setup also registers a create listener that collects shadows into players, and it resets AppMgr because AppMgr keeps its players in a singleton that outlives each test's app. The task says the shared test driver provides them, so I take it that AppDriver now provides the media info. That makes this test's provider a duplicate, and two places setting it could drift apart.

I drop the provider call and keep the create listener and AppMgr.setNull(), since those are specific to this test. I rewrite the comment to say that AppDriver gives the MediaPlayer its sounds. I still need to confirm that AppDriver sets the provider before any player is created. If it does not, create returns null and the listener sees no players. The tests that assert on players should still pass unchanged.